The screen box in the multi-control arrangement view stores its resize hit areas under the bare integer keys 0 through 8. Nothing in the code says which number means which edge or corner, apart from loose comments such as "Front" and "Back". Anyone reading or changing the resize and cursor logic has to guess the mapping. I want each hit area keyed by a recognisable compass direction, with the centre area clearly marked. The numeric values must stay the same so that existing code reading these keys keeps working.

Today the method that builds `resizePositionsMap` makes nine `Rectangle2D.Double` hit areas around `screenRect`. Each uses a band `size` pixels wide. Four are corner squares, four are edge strips and one is the inner "Screen" rectangle. They go into the map under the literal keys 8, 1, 2, 3, 4, 5, 6, 7 and 0. The comments beside them ("TopRight", "Right", "Back", "Bottom Left", "Left", "Screen") are the only link between a key and a location. "Front" and "Back" are unclear names for the top and bottom strips. The code works, but the numbers are magic values that readers have to decode.

These numbers match `javax.swing.SwingConstants` exactly. CENTER is 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. So the clean fix is to use those constants as keys and import `SwingConstants`. The top-left square becomes NORTH_WEST, the top strip NORTH, and so on clockwise, with the inner rectangle as CENTER. I prefer this over a new enum or private constants in this class. The values stay ints, so the `Map` type and anything returning or comparing these keys keep the same numbers. Also, anyone used to Swing already knows these names.

Because every key keeps its numeric value, this should not change behaviour. The rectangle coordinates stay untouched; only the key expression changes. Any caller that looks up an entry with a literal, such as `getPosition` or the cursor-choosing code in the panel, will still find the same rectangle. I still need to look at those callers. If they switch on 0–8 literals, they would read better using the same constants, but that is optional for correctness. One thing to check is that the map is a plain `HashMap`, so iteration order is not guaranteed either way. Code that depends on the order in which hit areas are tested would be fragile, but this refactor does not change that.

The related panel code is getting the same kind of cleanup. There the hard-coded vertical offset 30 in `setRect` becomes a named gap constant, so the two edits fit together as magic-number removal rather than a change to behaviour. I'll keep this class's edit to the import and the keys and leave the comments alone.

A test should build a `Screen` with a known rect and check the map. Each of the nine keys should be present, the total should be exactly nine, and each key should map to the same rectangle as before, with NORTH_WEST at the top-left corner, CENTER inset by `size` on all sides, and so on. A second check should hit-test a point in each area through the public position lookup and confirm it returns the expected SwingConstants value. That pins the numbering so that a later reordering can't silently break the resize cursor handling.